The dashboard's pager needs a single place that says which screen each dashboard tab shows (calendar, call history) and where the history tab sits. The pager adapter needs a new fragment each time it asks, or paging between tabs breaks.

The dashboard uses a ViewPager2 with TabLayoutMediator. The adapter's createFragment must return a new instance on every call, because FragmentStateAdapter owns those fragments and handing back a reused one breaks its state handling. I want the mapping to sit next to DashboardFragment, on the tab type itself, so the adapter can simply ask a tab for its fragment. A getter that builds a fresh fragment on every read fits that rule better than cached instances or a stored map. CALENDAR_TAB maps to CalendarItemsFragment.newInstance(), and CALL_HISTORY_TAB maps to GlobalCallHistoryFragment.newInstance(false).

DashboardFragmentTab probably has other values, so any other tab throws IllegalArgumentException rather than returning something wrong without notice. The history tab's position becomes a named constant set to 1. That only holds if the adapter's tab list really puts history second, so I still need to check the adapter. A test should confirm that two reads return distinct instances, that each tab yields the right fragment class, and that an unsupported tab throws.